When a team in the team list is dragged upward, the new position should be saved so that the list keeps the order shown. Each team the dragged row passes over should move down one place. Today an upward drag can leave the stored order out of step with what the user sees. This matters because team order should survive reopening the list.

In the team list, a row dragged from position 4 to position 2 should take slot 2. The two teams it passes, formerly at 2 and 3, should each move down one place. The stored `order` values should then read 3 and 4 for those two teams, as the expectations I am writing require. A likely cause is that the reorder code only handles moving down correctly. It may swap two entries or renumber only the moved team, which leaves duplicate or stale `order` values for the rows in between. I would rather renumber every team in the affected range than swap neighbours, because a multi-row drag is not a series of swaps unless each step is also saved. The persisting code in `TeamListActivity` and the `DragListView` drop handling still need a look to confirm which of these it does.

The test should open `TeamListActivity`, record the team names first, and drag row 4 to the centre of row 2. It should then check three things from the stored data: the dragged team now appears at index 2, the team that was at 2 now has order 3, and the team that was at 3 now has order 4. This fixes both the final position and the shift of the rows in between. A downward drag probably deserves the same kind of check, but that is a separate case.